The paging callbacks that hand goods lists to the punch-card list, the integral mall and the health home screen use boolean parameters named isLoadMore, canLoadMore and isHasMore. Each is negated before it enables load-more, so the names say the opposite of what the value means. The flag should be named consistently for what it really is: whether this is the last page.

In PunchCardListFragment, both setIntegralGoodsList and addIntegralGoodsList take a boolean called isLoadMore and pass !isLoadMore to refreshLayout.setEnableLoadMore. A true value therefore turns load-more off, which means the flag actually says "no more pages". A reader who trusts the name would expect true to keep paging on. The same mismatch shows up in IntegralMallMainActivity with canLoadMore and in HealthMainFragment with isHasMore. Three names for one concept, all of them inverted, make it easy to break paging when someone later touches a presenter.

I'm renaming the parameter to isLastPage in every one of these overrides and leaving the logic alone. The other option, flipping the value so the name holds, would mean editing every presenter call site and the negation in each view. That is riskier, and this is only a rename. Behaviour stays the same, so the existing comments still hold. The interface declarations probably use the old names too and need the same rename. The presenters that compute the flag also need a check to confirm they pass true on the final page. A test should show that passing true disables load-more on both the set and add paths.